When a ticket is opened from a bid whose business is 23, the client information section of the service detail screen should show the client's name but hide the client's phone numbers and e-mail. Today nothing checks that this rule holds, so a regression could expose contact details that business 23 does not want shown. A test should cover it.

The detail activity opens with extras that include the ticket id and, when the ticket comes from a bid, a "from_licitacion" flag and the bid's "id_negocio". The client accordion, acordeon_informacion_cliente, renders its child view with the name, phone and e-mail fields. The production code needs a look to confirm where the business-23 visibility rule lives. Only the test file changes, so either that rule is already there and simply untested, or other files carry it. I cannot open the activity through Detalle.abrir, because it probably only passes the ticket id. So I build the Intent by hand with id_ticket "200", from_licitacion "1" and id_negocio "23", then wait until the title contains "T-200".

isShown() only means something for a view that is attached and whose parents are visible. So I inflate the child view into a FrameLayout that I add to the activity's content view. The test should pin three things. The name stays visible, with the text "Laura Méndez Ríos". tv_telefono_cliente is not shown. tv_email is not shown. Checking the name guards against the whole panel being hidden, which would make the negative checks pass for the wrong reason.